The top app bar's restart path is broken. ToolbarPaddingLambda calls a DualSlotLayout composable on TopAppBarKt, and that method does not exist there. Recomposition of the collapsing toolbar's fading content can therefore fail. It should reach the existing fade-out content and draw the same thing.

TopAppBarKt already has FadeOutContent. It takes the collapsed fraction, a title offset, two modifiers, a direction, the content lambda, the Composer and the changed/defaults flags. The restart lambda ToolbarPaddingLambda asks for DualSlotLayout with that same shape. The name is probably not resolving on this class, which is why restarts of the fading toolbar slot break. I don't know where the mismatched name comes from, and it is unclear to me. I will treat the lambda's call as fixed and adapt the class to it. The sibling fixes follow the same pattern, for example CardTitle forwarding to TeamLogo in ScoreCardKt.

I'll add a public static final DualSlotLayout with FadeOutContent's exact parameter list. It forwards every argument unchanged, including changed and defaults, so the default-argument and skip handling stay in FadeOutContent. Renaming FadeOutContent would break its existing callers, and duplicating its body would let the two drift apart, so a thin delegate is better. The argument order matters: collapsedFraction and titleOffset are both floats, and so is direction, so a swap would still compile. A test should call DualSlotLayout and FadeOutContent with the same inputs and check that they compose identically. It should also check that the restart lambda now resolves and runs.